Our fragments use data-binding classes whose names have nothing to do with their layouts. FootprintsFragment inflates fragment_footprints, yet its binding type is FootprintsBinding; elsewhere, fragment_startup pairs with LoadingBinding and fragment_billing with RecyclerBinding2. This makes the code hard to follow and out of step with the usual naming, where a binding's name comes from its layout. Each fragment's binding type should follow directly from the layout it inflates.

Right now FootprintsFragment imports app.binding.FootprintsBinding and declares its binding field with that type. In onCreateView it casts the result of DataBindingUtil.inflate on R.layout.fragment_footprints to FootprintsBinding, keeps it in a local footprintsBinding and calls setFragment(this). The type name does not say which layout it belongs to. The same mismatch turns up across the project: ImageLayoutBinding for fragment_secession_execute, ScrollFormBinding for fragment_custom_dialog_radio, SearchBinding for fragment_search_map. I want the binding names to follow the layouts, so this one becomes FragmentFootprintsBinding.

The fix here is only a type rename, applied to the import, the field declaration, the cast and the local variable. The setFragment call and the click wiring stay as they are. I could add typealiases or small wrapper classes instead, but that keeps both names alive. Renaming outright gives one name per layout. The binding classes are probably defined elsewhere in the project, so those definitions and any other code that refers to the old names still need a look. A build should confirm nothing points at FootprintsBinding anymore, and a basic test should check that the footprints screen still inflates and binds its fragment.